When the My2n configuration cannot be fetched, for example with no network or the cloud not running, the login screen shows the configuration error. But nothing pins down what the configuration fetch itself tells its listener in that case. Listeners should see exactly two things, in order: that the fetch started, and that it failed. They should get no configuration callback. Without this, a failed fetch could be mistaken for a successful one, and a regression here would go unnoticed. A test should cover this.

The My2n test already drives a failing login. It marks the Wi-Fi network as disconnected, enters the proxy password and expects the `my2n_config_error` text back from `attemptLogin`. Only after that does it start `mCloud`. That check covers what the user sees, not the contract of `My2nGetConfigAsyncTask` towards its `HttpAsyncTaskListener`. So the task could probably fire an extra callback, or skip the error one, and the test would still pass as long as the screen text came out right. At that point the network is down and the cloud is not started, which is exactly the failure I want to observe.

I don't want to write a hand-made listener class that implements every method. I would rather record every method the task invokes, so any unexpected call shows up too. A `java.lang.reflect.Proxy` over `HttpAsyncTaskListener` does that. Its handler appends each method name to a list. The handler returns the boolean from `add`, which is fine as long as the listener's methods are void; I should confirm that. Then I execute the task and wait until its `AsyncTask.Status` is `FINISHED`, using the test's `waitFor`. I need the imports for `AsyncTask`, `Proxy` and the two My2n classes.

The assertion is on the exact list: `onGetConfigurationStart` followed by `onGetConfigurationError`. That fixes the order and shuts out any success or configuration callback on failure. I place it before `mCloud.start()` so the failure conditions still hold, and the rest of the test keeps its existing flow.